When the keyboard classify or keyboard list request comes back as a non-2xx response, or with an empty body or no data, nothing happens. The listener is never told, so the UI sits waiting. Such responses should be reported as a failure with the "server is busy" message.

In both onResponse callbacks of KeyboardRequest, everything sits inside one check: response.isSuccessful(), a non-null body, and non-null getData(). If that check fails, the method just returns. So an HTTP error or an empty payload reaches neither the success path nor onKeyboardClassifyFailed / onKeyboardListFaile, and the caller never finds out. The comment above the check even says that only that case reaches the listener.

I'll add an else branch to each callback. It calls the matching failure method with the R.string.dl_the_server_is_busy string, taken from AppInfo.getContext(). I'll also rewrite the comment so it describes the new behaviour. The branch is guarded by mListener != null and !call.isCanceled(), so a cancelled request does not fire a spurious failure. This reuses the failure methods the listener already has, rather than adding a new one. A test should check that a 500 response, or a 200 response with null data, calls the failure method exactly once. It should also check that a cancelled call does not.